The WelvarenMediaTest test class reaches the SDK's "sp_third_log" preferences in several places. Each one repeats the full getSharedPreferences call with the file name and Context.MODE_PRIVATE: in setUp, in setFirstLogin, and in the retention test that wipes state partway through. If the preference file name or mode ever changes, every copy has to be found and edited. We want one place that says which store holds the retention times and once-flags, and we want the tests to behave exactly as they do now.

Right now the test writes activity.getSharedPreferences("sp_third_log", Context.MODE_PRIVATE) out in full three times. setUp uses it to clear the store. setFirstLogin uses it to put sp_first_log_time_ plus the role id. The retention test uses it to clear the store again before it resets firstInstallTime to two days and an hour ago and re-runs initMdeia. Nothing is broken, but the string literal is duplicated. A typo in one copy would quietly point a test at a different, empty preference file, and the test could then pass for the wrong reason.

I'll add a small private helper that returns the SharedPreferences, with a short comment saying it holds the SDK's retention times and once-flags. That needs an import of android.content.SharedPreferences. I'll pull out the store rather than separate clear and put helpers, because callers do different things with it: a clear, and a putLong that gets committed. Handing back the preferences object keeps each call site readable, and commit() stays explicit at each place so writes remain synchronous before the SDK reads them. The helper reads activity, which setUp assigns first, so it must only be called after that assignment. In setUp the clear comes after the activity is built, so the order is fine. No assertions change. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour the same.